FeedSectionsProvider.buildSections returns its section list and feed rows through an opaque pair type whose name (`j`, built with `j.a`) says nothing. That makes callers hard to read and maintain. The method should expose the standard support-library Pair type instead, matching the other section providers.

Right now buildSections builds a list of ListItem sections and a list of Display2<Boolean> feed rows. The active section is always there, and the disabled section is added only when dataSource.buildDisabledSection() returns non-null. It hands both back through `j`, created with `j.a(sections, feedItems)`. The two-element shape is fine. What's wrong is the unclear type name, which hides that this is just a pair. The sibling providers (CustomSectionsProvider, DashboardSectionsProvider) are moving to android.support.v4.util.Pair, so this one should match them rather than keep its own wrapper.

I'll switch the import, the return type and the construction to Pair.create. Pair.create takes the values in order, so first stays sections and second stays feedItems. Callers that read the result probably need checking, so they access first and second on the new type. A test should confirm that first holds the sections, including the disabled one when present, and second holds the feed rows.